Tests point the app at their local bank gateway by setting the "lanxi.gateway.url" system property. The SDK also has its own way of setting the gateway, so there are two sources of truth that can drift apart. The service base URL should come from the single gateway the SDK is configured with, and PluginsTest should set it up that way.

Right now PluginsTest.setUp starts a BankGateway and publishes its URL through System.setProperty("lanxi.gateway.url", ...) before opening WebViewActivity. ServiceUrlManager.serviceBaseUrl uses the app config's service base first. If that is empty, it reads the same property and falls back to a hardcoded loopback default. ZjnxSdkTest already calls ZjnxSdk.getInstance().setInnerBaseUrl as well, so the gateway is set in two places.

I'm making serviceBaseUrl fall back to resourceBaseUrl, which ZjnxSdk.setInnerBaseUrl sets. That means the property and the hardcoded default both go away. It also means a configured service base still wins. The tests then have to set the gateway through the SDK. In PluginsTest I replace the property with setInnerBaseUrl and import ZjnxSdk, and I do the same in BankClientTest. In ZjnxSdkTest I drop the now-redundant property. A test should check that a plugin call from the page reaches the gateway URL that was set through the SDK.